The action behind the low-colour button in the voxel view dialog no longer fits the rest of the package. It still localizes its dialog title through AppContext, pushes the colour ramp through a colour-settings accessor on VoxelModel, and reads the grid range through getMinValue/getMaxValue. The surrounding code now uses MainApp, the models' view settings and the grid's cell-value range instead. Please bring this action in line so that it builds again. Picking a low colour must still recolour every loaded model and, with palette colours on, refresh the legend.

Today ColorChooserAction opens a JColorChooser titled via AppContext.mainApp.localize. If the user picks a colour, it stores it as the attribute colour and hands the attribute, mid and high colours to each VoxelModel through getColorSettings().setColorRamp. When a main model exists and paletteColorsBox is selected, it builds a 256-step ColorRamp and passes it to legendView.setColorRamp with the grid's getMinValue/getMaxValue. It then clears the legend file and sets needsRefresh. The rest of the package has moved on. Sibling actions such as SurfaceColorAction and BaseColorAction now go through vm.getViewSettings().setColors, MainApp.localize and getMinCellValue/getMaxCellValue. This class still names the old entry points, which probably no longer exist, so it is the odd one out.

I keep the fix to the same renames the siblings use. I switch the import to app.MainApp and call localize statically. I replace the per-model call with getViewSettings().setColors using the same three colour arguments in the same order. I read the legend range and the debug print from getMinCellValue/getMaxCellValue. I considered keeping thin forwarding methods under the old names. That would leave two vocabularies for the same thing, and the siblings have already dropped them. The control flow stays as it is. Cancel still yields null and takes the else branch. The legend still only changes when palette colours are on, and setLegendFile((LegendPanel) null) is kept. legendView's declared type is changing in the dialog, so I still need to check that setColorRamp and setLegendFile exist there with these parameter types.

A test should check three things after picking a colour. Every model in voxelModels receives the new low colour with the current mid and high colours. With palette colours selected, the legend ramp spans the grid's min and max cell values and needsRefresh is set. Cancelling leaves the previous attribute colour in place.